Right ascension parsing in Convert rejects legitimate input in two ways. The largest representable RA value, 23:59:59.999, is treated as invalid. Space-separated input such as "12 30 45.5" is sent down the fixed-width no-colon path instead of being split into hours, minutes and seconds. Both should be accepted and normalized like their colon-separated equivalents. Convert4DP has the same problems and needs the same fixes.

Right now isValidRA checks 0 <= ra && ra < MAX_MILLISECS_RA. The comment says the upper bound is deliberately excluded, but MAX_MILLISECS_RA is the top legal value. That makes the last millisecond of the day invalid. I'm changing it to <=, so MAX_MILLISECS_RA is accepted and MAX_MILLISECS_RA + 1 and -1 are still rejected. I'm probably not touching 24:00:00, since the field checks presumably reject it on their own, but the tests should confirm that.

The second problem is in the string parser. After stripping a leading "+", it routes any value without ':' to stringToMilliarcsecNoColons. A space-separated value therefore gets parsed as one number, which is wrong. I'll only take the no-colon route when there is neither a colon nor a space. Space-separated input then falls through to the field-splitting path, which probably already treats spaces as separators; that needs checking. Convert4DP gets the same two fixes. Tests should cover normalizeRa("12 30 45.5"), the 23:59:59.999 boundary, and the colon-less forms like "123045.5" and "12", to make sure they still work.